The analytics wiring in the JavaScript bridge is hard to read and easy to get wrong. The shared Firebase Analytics handle on MainActivity is called DEEP_LINK_HELPER, so the bridge reads it back with a cast to FirebaseAnalytics that hides what it really is. Several bridge methods keep the Scoreboard fragment in a local called `context`, which shadows the class's own `context` property. The deep-link handler also casts the binding root to RelativeLayout just to get a Context. I want these names to say what they hold, with the needless casts gone, and no change in behaviour.

Right now trackEvent pushes to CleverTap, then reads MainActivity.DEEP_LINK_HELPER.value and casts it to FirebaseAnalytics. That property is already declared as a lateinit Lazy<FirebaseAnalytics> and assigned in onCreate with FirebaseAnalytics.getInstance(applicationContext). So the cast does nothing useful. It is only there because the name says "deep link helper", and a reader cannot tell what the object is without it. The same confusion spreads to the lambda parameter deepLinkHelperDetail, which really holds the event properties, and to a throwaway alias firebaseAnalyticsInstance that adds nothing.

The root cause is the misleading name on the companion property, so I rename it there. MainActivity's declaration and its assignment in onCreate both move to FIREBASE_ANALYTICS. Once the declared type carries the meaning, the bridge can read `.value` with no cast and call logEvent on it directly. Other code in the project may still read DEEP_LINK_HELPER, so that needs a look before this compiles. I also rename the lambda parameter to `props` and drop the alias.

I did consider a different fix: have the bridge call FirebaseAnalytics.getInstance on its own constructor `context`. I'm not doing that. That context is nullable, and it would move the point where the instance is created away from the single lazy in MainActivity. I also leave the hand-built pair list alone, even though `eventProps.toList()` looks equivalent. Its ordering comment and its empty and single-entry branches document how bundleOf is fed, and rewriting that is outside a naming cleanup.

The shadowing is the second problem. In shareApp, shareFeedback, the screenshot handler, shareVideo and feedbackPopupOpened, a local named `context` holds a ScoreboardFragment. That leads to expressions like `context.context?.packageName` and `context.requireContext()`, and it hides the class-level `context: Context?`. Renaming the local to `fragment` keeps every call the same. It still uses the fragment's resources, its nullable context, startActivity, activity?.runOnUiThread, the scroll and zoom fields, and captureAndShare. The shared text is still the title, a blank line, the share description and the package name. The Report Card branch still multiplies percentScore by 100 and truncates it.

In the deep-link handling, `(binding.root as RelativeLayout).context` works only while the layout root happens to be a RelativeLayout. Any View has a context, so reading binding.root.context gives the same Context and no longer depends on the root type. With that cast and the FirebaseAnalytics cast both gone, the RelativeLayout and FirebaseAnalytics imports are unused and can go. The lazy creation of AppPreferences from that context stays as it is.

Nothing here should change observable behaviour, so tests should pin behaviour down rather than names. For trackEvent, tests should check that logEvent gets the event name and a bundle matching the properties for an empty map, a single entry and several entries, and that an unsupported value type still makes bundleOf throw. shareApp should keep producing the same chooser text. The Report Card path should set scrollOffsetX, scrollOffsetY and zoomLevel from the JSON, while other screenshot types leave them untouched. Finally, the deep-link path should still create the preferences from the root view's context when none are set yet.